When a user types a product code (not a barcode) into the barcode field of the purchase product entry, the code field can end up with the wrong value instead of what was typed. Also, the entry COFINS rate is sent with a different number format from every other tax field, so values with a thousands separator come out malformed. Both should match what the user entered.

Today, when Filtro_Barras finds nothing and txt_produto_id is still empty, the code calls Filtro_Produtos with the trimmed text of txt_produto_barras. If a product is found, it then reads txt_produto_barras again to fill txt_produto_codigo. Filtro_Produtos probably fills the product fields, possibly including the barcode field, so that second read may no longer hold what the user typed. I want to capture the trimmed input once in a local variable before the lookup, then use that same value for both the lookup and txt_produto_codigo. Clearing the barcode field and the auto-increment branch stay as they are.

Separately, txt_produto_aliq_cofins_entrada is converted with replace(".", ",") followed by replace(",", "."). Every neighbouring field uses replace(".", "") followed by replace(",", "."). With the current order, a value like "1.234,56" becomes "1.234.56" instead of "1234.56". I'll use the same conversion as the other fields; nothing else should change. It is worth checking whether other COFINS or PIS conversions elsewhere have the same slip. A test should cover two cases: a code that matches through Filtro_Produtos should end up in txt_produto_codigo exactly as typed, and a COFINS rate with a thousands separator should come out as a plain decimal.